The loyalty mapping code no longer lines up with the model and UI types it builds. It still reads the program's profile and rank list, and fills in LoyaltyRank, LoyaltyProfile and RankItem, under parameter and property names those types don't use. The mapping from a LoyaltyProgram to a LoyaltyProfile and to the screen state needs to use the current names: id, point, title, nextRank, previousRank, currentPoint and rank. It must keep producing exactly the same profile and rank neighbourhood, so the loyalty screen builds and shows the same data as before.

Today toLoyaltyProfile starts from the program's profile and rank list. It returns null when there is no profile, then finds the current rank's position in the list by code. From that position it builds a LoyaltyRank for the current rank and attaches the neighbours. The rank one above becomes next, and the rank two above goes into next's own next slot. The rank one below becomes previous, and the rank two below goes into previous's next slot. Every previous slot on the neighbours stays null. The result is wrapped in a LoyaltyProfile with the profile's total points. toState separately builds RankItem entries for the header and for each rank.

The problem is only the vocabulary. The mapper names its arguments remoteId, threshold, titleText, nextRankRef and previousRankRef for LoyaltyRank. It uses totalPoints and rankInfo for LoyaltyProfile and threshold for RankItem. On the program side it reads profileOrNull and rankList. The types now use id, point, title, nextRank, previousRank, currentPoint, rank, profile and ranks. I will rename at every call site and leave the logic alone. The source fields stay as they are: the extended rank entries still expose remoteId, threshold and name, and the profile info still exposes totalPoints. Only the target names change.

I could also reshape the code while I'm in here. Five LoyaltyRank constructions repeat the same field mapping, and a small helper would remove that. The way the rank two below lands in previous's next slot also reads oddly. I'm holding back on both, because this is a rename, and behaviour must stay byte for byte the same for whatever displays these ranks. The comment above previous still speaks of nextRankRef and previousRankRef. It should name the new properties too, or it will mislead.

The edge cases come from the index arithmetic, and renaming doesn't change them. When the code isn't found, the index is -1. next then resolves to index 0, the first list entry, and next's own next resolves to index 1. previous and the rank two below both resolve to negative indices, and getOrNull turns those into null. At the top of the list next is null. At the bottom previous is null. With a single rank, both are null. A missing profile still returns null before any of this runs.

In toState only the RankItem argument changes from threshold to point. The title, current flag, rewards and imageRes arguments stay as they are. The header and per-rank items keep reading profileOrNull?.info?.rank. Meanwhile toLoyaltyProfile switches to reading profile. I need to confirm that both accessors resolve on LoyaltyProgram and mean the same thing. If profileOrNull has gone, toState needs the same rename. I also need to check other callers that construct LoyaltyRank, LoyaltyProfile or RankItem with named arguments, since they would fail the same way.

A test should pin the mapping down with a small rank list of, say, four or five entries and a profile pointing at a middle rank. It should assert that the current rank's id, code, point and title come from the profile rank. It should check that nextRank and nextRank.nextRank are the following two entries, and that previousRank is the preceding entry, with the entry two below stored in its nextRank. Every neighbour's previousRank should be null, and currentPoint should equal totalPoints. Further cases should cover the first and last ranks, a code missing from the list (next becomes the first entry, previous is null), and a program without a profile returning null. For toState, RankItem.point should carry each rank's threshold.